When the app crashes, the crash handler shuts it down without recording what went wrong. No stack trace reaches the log, so crashes reported by users cannot be diagnosed. Every uncaught exception should leave its stack trace in the log under the CrashHandler tag before the app exits.

Right now `CrashHandler.uncaughtException` calls `handleException`, which always returns true, so every crash goes to the exit path and never to `defaultHandler`. For a non-null throwable, `handleException` just returns true and records nothing. The previous handler would normally have printed the trace, and since it is bypassed the exception simply vanishes. The fix is to have `handleException` log the full stack trace as an error under the "CrashHandler" tag before returning. I'm using `Log.getStackTraceString` so the exception class, message and frames all end up in one entry, rather than logging only `ex.getMessage()`. The null case already logs "no crash ?" through `logInfo` and can stay as it is. I also want the comment in `uncaughtException` to mention the logging.

In `GlobalApplicationTest`, the crash test already checks that the activities finish and that the process is killed. I'll add an assertion through Robolectric's `ShadowLog` that the first "CrashHandler" entry contains "IllegalStateException: crash". That depends on `LogUtils.logError` probably writing to android's `Log`, and that still needs a look.